The history meeting detail view model doesn't line up with the rest of the app. It pulls EventBus and StringSupplier from packages with unclear names, and it fetches meeting details through its own conference API call. It should build and behave like the other meeting screens, using the shared lookup.

Right now the view model imports EventBus from a package named jl and StringSupplier from one named of. Both names are unclear, and I don't want this class depending on them. It also calls ConferenceApi.getMeetingInfo with the conference URI. Other callers reach the same lookup under different names: getConferenceByUri in BookMeetingPresenter and requestConferenceInfo in HistoryMeetingListPresenter. Those callers are moving to a single ConferenceApi.getConferenceInfo. Keeping an alias just for this file would leave one request under several names, so I'll switch this call too. I'll also take EventBus from org.greenrobot.eventbus, as the list presenter now does, and StringSupplier from app.model.

The call site otherwise stays the same. It is still guarded by isRequestingMeetingInfo, which is set just before the call, and it still uses the same SessionExpiredBase callback with the same constructor flags and the same onBusinessSuccess handling. I still need to search the project for any leftover uses of getMeetingInfo and of the old jl and of imports. A test should check that loading details still requests the lookup for the given conferenceUri. It should also check that events posted through EventBus reach subscribers on the greenrobot default bus, since the list presenter posts there.